The reviews tab on phone and tablet opens the "editorial" route's screen but does not show the editorial content the way a deep link to it does. The tab should open the results screen on the editorial silo, matching what a deep link opens.

Today tabletFragment and phoneFragment both return tab("editorial") as it stands, with no arguments. A deep link to the same route probably carries a silo along with it, so the tab and the link end up on different content. The results screen likely reads "silo" from its arguments and falls back to some default when the key is missing. That still needs a look to confirm the key name and how the screen treats it.

I'll put the two identical overrides behind one private helper, editorialTab(). It builds the route's fragment and sets its arguments to a bundle holding "silo" = "editorial". Doing this at the configuration level leaves tab() and the other tabs alone. Assigning arguments outright would overwrite any arguments tab() already set, so I need to check that tab() sets none. If tab() returns null, the safe call keeps null. A test should check that both getters return a fragment whose arguments hold silo "editorial".